Request retry settings come from a scattered set of RetryPolicy classes living in different packages (network, app.network, app.net, app.retry). Every request should use Volley's standard retry policy instead, so retry behaviour is consistent and the duplicate classes can go away.

In this dialog click handler, the branch that builds a JsonRequest with a LocationCallbackWrapper and MultiTypeCallback sets rq.retryPolicy to a RetryPolicy imported from the network package, with a 20000 ms timeout, a 1.0f backoff multiplier and 1 retry. Other fragments import their own RetryPolicy from network, app.network, app.net or app.retry, all with the same constructor shape. The simplest way to unify them is Volley's DefaultRetryPolicy. Its constructor takes the timeout, the max retry count and the backoff multiplier, in that order. The arguments 20000, 1.0f, 1 are probably meant as timeout, multiplier, retries, so I need to confirm what the old class did with its second and third arguments. Otherwise the meaning could silently change.

I also need to check that the retryPolicy field on JsonRequest accepts DefaultRetryPolicy, and I have to update the inline comment along with the import. The same swap applies in every file that uses these classes. After that, the old classes can be removed once nothing references them. A test should confirm that the request carries a DefaultRetryPolicy with a 20000 ms current timeout and the intended retry count.